Graph nodes cannot be copied independently. Features that work out new node positions, such as snapping nodes to the grid, probably need scratch copies to adjust while the displayed nodes stay put until the result is applied. Editing such a copy must never move the live node.

GraphNode is a plain mutable holder. It has public x and y, a bounds Rectangle, layoutData, a LinkedHashSet of edges, decoration images and the element. It offers no way to copy itself. A field-by-field copy or a plain shallow clone would share the same Rectangle, so moving the copy's bounds would also move the node on screen. The new list form of GraphLayout.layout and GraphViewer.getNodes probably let a caller take the current nodes, reposition copies and hand them to the layout. That only works if the copies' geometry is detached.

I make GraphNode Cloneable and override clone() with a covariant return. It calls super.clone, so x, y and layoutData come across as they are. It then gives the copy a fresh Rectangle built from the original's bounds. The element, images and edges set stay shared on purpose, because a copy only stands in for position. A copy constructor would have to list every field and drift as fields are added. CloneNotSupportedException cannot happen here, so I wrap it in IllegalStateException. I still need to check whether bounds can ever be null, because clone would then throw. A test should show that changing copy.bounds leaves the original's bounds alone, and that the element and edges are the same instances.